The rule that only one video ad may be loading or loaded at a time, across video1 and video2, is currently written out as the same four-part check in three places in the ad manager. This makes the rule hard to read and easy to change inconsistently. The check should be consolidated so the rule lives in one place, with no change in behaviour.

In AdManager the "one video at a time" rule is spelled out three times as isAdDownloading("video1") || isAdLoaded("video1") || isAdDownloading("video2") || isAdLoaded("video2"). It appears in the pool task's gate before placing the "" placeholder and starting the download. It appears again in the showAd path that decides whether to wait outside the pool, and a third time in that waiting thread's sleep loop, which polls every 1000 ms via Utility.sleep. If someone later adds a video3 spot or changes what counts as occupied, they would have to find and update all three copies identically. A mismatch between the gate and the wait loop could leave a thread spinning forever, or let two videos through.

I'll pull the condition into one private static helper, isVideoSlotTaken, next to isAdDownloading, with a short comment stating the rule, and call it from all three sites. The expression stays exactly the same, including the order and short-circuiting, so the checks in the wait loop and the gate still behave as before. I am not making the check atomic. The existing race between the check and the placeholder insert is unchanged. A test should confirm that a second video spot still waits while video1 is downloading or loaded, and proceeds once it is cleared.